Voice messages in the group chat list leak media players and misbehave on long press. Each time a user switches playback from one audio row to another, or playback reaches the end, or a clip fails to load, the old player is never freed. After a while audio stops working or the app slows. Also, long-pressing a message opens its options dialog but still carries out the normal tap action, and some audio rows keep a long-press action they should not have. Playback should free resources reliably and long press should only show the dialog.

Right now the adapter keeps a single shared `mp` for audio playback. Tapping a row with no player creates one and prepares it. Tapping the row that owns the player pauses or resumes it. Tapping a different row calls `mp.stop()` and then assigns `new MediaPlayer()` straight over the old reference. The old instance is never released, so every switch leaves a native player behind. The same thing happens in `mUpdateTimeTask`: when the position comes within 10 ms of the duration, it calls `mp.reset()` and sets `mp = null` without a release. Android only has a limited number of player instances, so these leaks add up and playback eventually fails.

The catch blocks around the setup calls (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only report to EasyTracker and print the stack trace. That leaves `mp` as a half-initialised player. The next tap probably lands in the non-null branch and tries to pause or stop a player that never reached a playable state. My plan is to release the player and null it in each of those catch blocks, so a failed load returns to the same state as "nothing playing". I will do the same in the second audio branch of `getView`. I also want to release before reassigning when switching rows, and release after `reset()` at end of playback.

I am keeping the four separate catch blocks instead of folding them into a multi-catch or a finally. The surrounding code already has this shape, and a finally would release the player on the success path too. The duplication is ugly, but it keeps the change small and matches the companion adapter, which gets the same treatment. One edge case still needs a look: whether `mHandler` has already had `mUpdateTimeTask` posted by the time an exception is thrown. If it has, the task would dereference a null `mp`. Also, the release in the catch relies on `mp` being non-null there, which holds as long as it was just assigned before the try.

The long-press handlers on message rows build and show an AlertDialog and then return false. Returning false tells the framework the long click was not consumed. The click listener then fires as well, so a long press on an audio row both opens the dialog and starts or toggles playback. Returning true consumes the event, which is the intended behaviour.

Rows are recycled by the ArrayAdapter. One audio branch sets up `audioInner` without clearing whatever long-click listener a previous binding attached. A recycled view can therefore show a dialog that belongs to a different kind of message. I will clear the listener with `setOnLongClickListener(null)` before setting the click listener. The other adapter already does exactly this for its audio row. The other adapter also gets the matching release calls, the return-true fix, and a comment update, so the two chat screens stay consistent.

A test should pin down four things. First, playing row A and then row B leaves only one live player, and A's instance has been released. Second, letting a clip run to the end releases the player and resets the seek bar to 0. Third, a setup failure such as a bad path leaves `mp` null, and a later tap on a valid clip plays normally. Fourth, a long press on a message shows the dialog without changing playback state, and recycled audio rows no longer respond to a stale long press.